Every place that needs a Logger2 or ApplicationContextHolder repeats the same cache-then-instantiate lookup against ServiceLocator by hand. The copies reach into differently named internals and drift apart. Callers should get a service through one shared lookup on ServiceLocator, so the behaviour stays consistent.

Right now, AgoraRtcManager's logger getter reads ServiceLocator.cache for Logger2. On a miss it pulls the registered class from implementations, calls newInstance, and caches the result only if it is non-null. Any throwable is printed, and the null falls through to the IllegalStateException the comment mentions. The same block is copied into LoggerHolder, the ServiceHolder objects, FacadeLogger, DelegatingLogger and KochavaAttribution. Each copy touches differently named fields: cache, registry, serviceCache, implClasses, implClassRegistry.find. That sprawl is the real problem. I'm moving the logic into a single ServiceLocator.get(Class) and replacing every copy with a call to it. A reified wrapper alone wouldn't help call sites outside this module.

Each caller keeps its own try/catch and null handling, so the printed stack trace and the later exception stay the same. The new get must keep the current semantics. It should cache only a non-null instance so a missing implementation is looked up again next time. It should tolerate a null cache. It should let newInstance failures propagate to the caller's catch. A test should cover cache hit, miss-then-cache, missing registration returning null, and a retry after a miss.